The validators for account check digits, objective codes and service type codes should reject malformed input by returning false. Today some inputs that pass the number check probably throw a NumberFormatException instead. Examples are a decimal point inside the account number, a leading space, a fraction, or a value too big for an int. One bad field should not abort validation.

CheckDigitSCBAcct gates on IsNumber and on the trimmed length being 10. It then parses each of the first ten characters with Integer.parseInt. "12345678.9" is ten characters long and probably passes IsNumber, so parsing the "." throws. " 1234567896" trims to ten characters, but its untrimmed first ten characters start with a space, so that parse throws too. IsObjectiveCode and IsServiceTypeCode trust IsValidNumberFormat and then call Integer.parseInt. That call probably throws for "1.5", and it certainly throws for "99999999999", which is beyond the int range. The fix in the validator requires those ten characters to be ASCII digits, and it catches NumberFormatException in the two code checks. Catching is simpler than tightening IsValidNumberFormat, which other callers may depend on.

The tests should pin down that each case returns false rather than throwing. For the account, cover the embedded decimal point and the leading space. For objective codes, cover the fraction and the overlong value. For service types, cover the fraction. The existing true cases ("00", "23", "07", "59") must still pass, so the guards do not tighten what valid input means.